The discover fragment's horizontal type list builds its LinearLayoutManager with a bare orientation value of 0, and only a comment says that 0 means horizontal. Readers have to know or trust that mapping. The call should state the horizontal orientation plainly, and the list must keep scrolling horizontally exactly as it does today.

Right now onCreateView sets up typeNameRecylerView with new LinearLayoutManager(getContext(), 0, false), and a comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The magic number is the real problem. The comment only exists to make up for it, and it could drift out of date or be misread as vertical. Using the named LinearLayoutManager.HORIZONTAL constant makes the call explain itself, so the comment can go.

The behaviour stays the same: the constant has the value the comment gives, and reverseLayout stays false. The vertical dataShowRecylerview keeps its default-orientation manager, and I leave it alone. No imports change, because LinearLayoutManager is already used in this file. I'd also look for other bare 0/1 orientation arguments across the project, since similar adapters probably repeat the pattern. A quick check that the type list still lays out horizontally is enough verification.